The analytics trackers (order review, notification consent, driver tracking map, order progress and others) build every event with named arguments that only repeat the obvious: the event type, the key, and the event passed to the logger. The result is noisy and inconsistently styled. I want these call sites written in one compact, positional style, with every event, key and value logged exactly as it is today.

Right now each tracker calls TrackingEvent.newBuilder(type = ...), chains putString(key = ..., value = ...), and hands the result to eventLogger.onEvent(trackingEvent = ...). The names add nothing because the call already makes the meaning clear, and across the trackers they crowd out what matters: the type strings like "Simple", "SimpleV2", "dialog_action", "OrderStatus" and "ReviewOrder", and the keys and values. I will pass the builder type and the logged event positionally and drop the key name on putString. I keep value = where the value is a multi-line expression such as the buildTimingLabel call or a long literal, because a positional first argument followed by a named one is still valid Kotlin. On short one-line calls like the screen event I drop both names. This is a pure call-style change. No strings, keys, ordering or event types change, so the logged payloads stay the same.

The putString calls inside the apply block of the review-order event, such as ratingData_trId, still use key =. I still need to decide whether to make them consistent too or leave them as they are. The same sweep touches the other tracker classes. There should be no behaviour change, so the existing tracker tests, which probably check each event's type and key/value map, should pass without edits. That makes them the check that no key or value was swapped while the names were dropped.